Every job test class in the app's Robolectric suite repeats the same code: a private AppDriver field, creating it in a @Before method and closing it in an @After method. The driver's setup and teardown should be written once and shared by all these test classes, so adding a new test class takes less code and no class forgets to close the driver.

Right now StoreDecorationJobsTest and the other job tests each declare `private AppDriver app`, build it in `setUp` and call `app.close()` in `tearDown`. Some classes, such as StartJobTest, MerchantJobsTest, CartOrderJobsTest and AddressJobsTest, have a `setUp` whose only job is creating the driver. I want a shared base class, AppJobs, that owns the protected `app` and its create/close lifecycle. Each test class then only adds its own steps. StoreDecorationJobsTest keeps its `@Before` for login and navigation. The classes that only created the driver drop their setup and teardown entirely.

This relies on JUnit running a superclass `@Before` before the subclass's and a superclass `@After` after it. For that to hold, subclasses must not override the base method names. They keep the name `setUp`, so the base class's lifecycle methods need different names, or `app` will never be built. Imports of AppDriver, After and, where unused, Before go away. The base class and the other test classes not covered here still need checking. A test should confirm that `app` is non-null when a subclass's `@Before` runs.